The order detail screen still depends on an old list/helper utility class and on a `butterknife` resource id. Sibling screens (goods detail, SKU dialogs, PDF viewer, role selection) are moving to one shared `app.core.common.ListUtils` and to a view-model event accessor named `getEvent()`, so the order detail screen falls out of step and probably will not build once the old helpers and the ButterKnife resource reference go away. Move it onto the shared helper, event accessor and app resource ids, keeping every visible behaviour as it is: divider margins, tab visibility, the payment countdown text and the totals.

Right now `OrderDetailActivity` imports `ListUtils` from `app.lib.utils` and calls `dpToPx` for the 10dp divider margin, `sizeOf` on the order list to decide whether the tab list is shown, `padTwoDigits` to build the "支付剩余时间：" hh:mm:ss countdown, and `isBlank` on `info.Money` in two totals loops. It subscribes to the view model through `resultEvent()`, and the title of each state-orders group is found with `butterknife.R.id.title`. None of this logic is wrong. The problem is that it is tied to helpers and names that the rest of the app is dropping.

The other screens changing alongside show where things are going. `SkuParamFragment`, `SkuSearchFragment`, `PdfActivity` and `SpuGoodsDetailActivity` imported `ListUtils` from three different packages (`common`, `app.shared.widget`, `app.core.util`) and now all import `app.core.common.ListUtils`, with `PdfActivity` and `SpuGoodsDetailActivity` calling `dp2px` in place of `dpToPx`. Their view models expose `getEvent()` instead of `resultEvents()`, `getResult()` or `getResultEvent()`. Their `butterknife.R.id` lookups become `com.shifeng.vip.R.id`. This screen needs the same treatment, or it keeps calling accessors that probably no longer exist on the view model.

I'm doing a straight rename to the shared helper's names rather than keeping a thin local wrapper or a second copy of the old class. One utility class is the whole point, and another wrapper would just be one more place for names to drift. The mapping is `dpToPx` to `dp2px`, `sizeOf` to `size`, `padTwoDigits` to `formatTwoDigits`, `isBlank` to `isEmpty`, and `resultEvent()` to `getEvent()`. The `ResultEvent` import is already `app.ui.event.ResultEvent`, so the observer's type stays as it is. In the sibling files the handler reads `.type` instead of `.code`. The comment in this screen already talks about event types 5 and 4, but I still need to check that the handler body here reads the field the shared `ResultEvent` actually has.

The edge cases sit in the semantics of the renamed helpers. `sizeOf` was given `vm.orderList.getValue()`, which can be null, so `size` must also treat null as zero, or the tab check can crash. `isBlank` versus `isEmpty` needs a real look. If the old one treated a whitespace-only `Money` as blank and the new one does not, a whitespace `Money` would now stop the loop and become `totalMoney`, changing the total shown. `formatTwoDigits` has to zero-pad to at least two digits and accept a `long`, because hours are not capped, so 100+ hours must still print in full. `dp2px` should round the way `dpToPx` did, so the divider margins don't shift by a pixel.

For the title lookup, `com.shifeng.vip.R.id.title` has to resolve to the same id the `order_detail_activity_state_orders_layout` layout declares. Otherwise `findViewById` returns null and the click listener setup throws. I'll check that the layout's `title` lives in that package's merged R. I'll also confirm that nothing else in the project still imports `app.lib.utils.ListUtils` or calls `resultEvent()`, since the other files in this change may not cover everything.

Tests should pin down the behaviour, not the names. The countdown for 3,725,000 ms should read 01:02:05, and a value over 24 hours should show hours beyond 24. An order list of null, one or two entries should show tabs only for two or more. Totals should be computed the same way for null, empty and non-empty `Money` values, plus whitespace if `isEmpty` turns out to differ. An event of type 4 or 5 should still trigger its handling through `getEvent()`.